The null-check helpers throw a NullValueException from throwNpe, where Kotlin-facing callers expect a KotlinNullPointerException. checkNotNull builds its message through Log, although the rest of the codebase is moving its string and logging helpers onto Log2. Align this class with both.

Today throwNpe wraps a new NullValueException in trimStackTrace and throws it. Any caller that catches or reports KotlinNullPointerException, which is the type Kotlin code normally sees for a failed not-null assertion, never matches it. I am replacing it with kotlin.KotlinNullPointerException, which needs an import, and I am updating the Javadoc so it names the new type. The trimmed stack trace stays as it is. Callers that catch NullValueException by name probably exist somewhere and still need a look.

checkNotNull builds its message with Log.concat. Other files are consolidating onto Log2 (builder, error, concat), so I am switching it to Log2.concat. The message text, the suffix " must not be null" and the IllegalStateException type all stay the same. A test should confirm that throwNpe throws KotlinNullPointerException. It should also confirm that checkNotNull(null, "x") throws IllegalStateException with the message "x must not be null", and that a non-null argument does not throw.